The scroll listeners that gate pull-to-refresh on the events, contacts and notification lists use opaque parameter names like i, i2 and i3. That makes the top-of-list check hard to read and easy to get wrong. Rename them to say what each value means, with behaviour unchanged.

In the events fragment, refreshScrollListener has onScroll(absListView, i, i2, i3) and onScrollStateChanged(absListView, i). The logic compares i with listView.getFirstVisiblePosition() and checks that the first child's top is at least 0 before enabling refresh. It only does this when the list has children. Anyone reading it has to remember which of the anonymous ints holds the first visible position. I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching what AbsListView.OnScrollListener passes. Then I'll update the one use inside the body. The logic stays exactly as it is.

The same listener pattern exists in BaseContactsFragment and NotificationCenter, so I'll rename there too. That includes the contacts comment that refers to i, and the notification check that uses i, i2 and absListView. This is a pure rename, so no new test is needed. The existing behaviour to keep is that refresh is enabled only at the very top of the list, and that on the events and contacts lists it stays disabled when the list has no children.